Across the Robolectric test suite, tests hand-write the full success envelope ({"succ":true,"code":200,"msg":"",...,"data":...}) every time they stub a server response. They also pause with bare Thread.sleep calls, some 1100 ms and some 1000 ms, to get past the app's one-tap-per-second click guard. Request lookups are open-coded stream filters. This is noisy, easy to get subtly wrong, and scatters a timing assumption through many files. The tests should state stubbed payloads, throttle waits and request lookups once, in shared helpers, so they read as behaviour rather than plumbing.

Right now the login test stubs POST /api/Login/Mobile by concatenating the whole envelope around the authorization/userInfo payload. Three times it calls Thread.sleep(1100) before tapping a button a second time: after ticking the agreement icon, after choosing an exam in the register dialog, and after typing the code. The sleeps exist because the app's buttons accept one tap a second. The same pattern repeats in the start, home, integral and signed-student tests. The home test even uses 1000 rather than 1100, which is the kind of drift I want to remove. Two comments spell out the reason ("each button takes one tap a second", "a tool takes one tap a second"), but the number 1100 is the only thing encoding it.

I'll put this knowledge into the shared StandIn helper instead of in each test. StandIn.ok(data) wraps a JSON data fragment in the standard success envelope. StandIn.waitOutThrottle() sleeps past the click guard, so the margin lives in one place. Retrieving requests gets helpers too: sent(server, path) returns the matching recorded requests, and last(server, method, path) returns the latest one. They replace the stream-filter chains in the other tests. I prefer plain static helpers over a stub builder or a fake clock. Faking time would mean reaching into how the app's throttle reads the clock, and that needs a separate look. The helpers keep each test's assertions exactly as they are.

There are edge cases. ok must take raw JSON, so strings like "\"\"" for an empty data field and array payloads still work. It must also produce the same envelope the tests wrote by hand, including "msg":"". In the integral test the old lookup took the first matching POST and last() takes the latest, so that is probably fine only where a single such request is sent. Once converted, StartTest no longer needs its JsonParser import. The existing assertions should keep passing unchanged: the login body sent, the toasts, and isFinishing. That shows the envelope is identical and the wait still clears the throttle.